Menu and key handling pass bare numbers (1, 6, 8, and so on) to KeyTimer, so the code gives no hint which game action each means. Key checks should name the standard game actions instead, making menus, tests and timers readable and harder to mismatch.

Right now MenuScreen.handleInput calls KeyTimer.checkKeyRelease(1) to advance, checkKeyRelease(6) to go back, and checkKeyPress(8) to leave the pause loop. The javadoc repeats those bare numbers. KeyTimer itself switches on literal cases 1, 2, 5, 6, 8, 9–12 and stores times in fields like keyDownTime8. These literals are the MIDP Canvas game-action values (UP, LEFT, RIGHT, DOWN, FIRE, GAME_A–D), but nothing in the code says so. MainMenu even needs a comment to explain that 8 is FIRE.

I'll switch to the Canvas constants rather than invent local ones. They are the platform's own names, and their values are the same, so every switch case and call site behaves exactly as before. The names of KeyTimer's fields and accessors that mention 8 also need renaming, and so do their callers in GameScene, TimedKeyHandler and ButtonHandler. The MenuScreen javadoc should say UP, DOWN and FIRE. The existing hold-and-release test should use the constants too. It should still pin that FIRE only registers after the hold delay and that a release of UP fires once and then clears.